The gallery screen has fallen behind the shared fragment setup that the language, multi-site and country-picker screens now use. Its base class arguments, view-model class hook, presenter and service lookup no longer match. The back action calls an unclear fragment-manager method instead of popping the back stack. The pager and the thumbnail strip never load their pictures, and the strip gives no visual cue for the current image. A republished image list can also come back empty. The gallery should build against the current setup, show every image with the selected thumbnail highlighted, and close cleanly.

GalleryFragment still extends BaseFragment with the view model, ChatPresenterImpl and the binding in that order. It overrides viewModelClass as a property and builds its presenter through services.ServiceLocator.getService(apiSource) with an ApiService cast. The sibling fragments now use BaseFragment<ViewModel, Binding, SplashRepository>, a getViewModelClass() function and di.ServiceLocator.get(apiClient), so this fragment has to follow them. I am switching the presenter to SplashRepository, dropping the ApiService and ChatPresenterImpl imports, and turning the property into the function form. The image adapter's updateData call becomes update, which is probably the method's current name on ListCallback; I still need to check that.

Both back paths, the click listener and the back-press handler, restore navigation and remove the fragment when the host is HomeActivity. Otherwise they call supportFragmentManager.N(), and it is unclear what that does. The intent is plainly to go back one step, so I am replacing it with popBackStack(). The try/catch around both paths stays. It already covers requireActivity() failing once the fragment is detached.

The observer on viewModel.imageDetails calls productImages.clear() before it reassigns productImages to it.imagesList. That clear mutates whichever list the field held, and that list probably came from an earlier emission of the view model. If the view model posts the same list instance again, for example after a selection change, the clear empties the very list the fragment is about to show. The pager and strip would then go blank. Reassigning the reference is enough, so I am dropping the clear. The first emission loses nothing, because the field starts as a fresh ArrayList.

Neither adapter callback binds anything right now. GalleryItemCallback's onClick is empty and the thumbnail callback only handles clicks, so I am adding onBind to both. The pager item loads data.src into iv_gallery_image. The thumbnail loads data.medium and falls back to data.src when medium is empty. It sets view.isSelected from data.isSelected and sets alpha to 1f for the selected image and 0.5f for the rest. Since the pager and strip share productImages, the isSelected flags written by selectImage are what onBind reads. I am using the loadImage extension instead of wiring an image library in place, so loading stays consistent with other screens. ifEmpty assumes medium is a non-null String, and that is worth checking on Image.

The body still refers to VB.viewPager and similar, while the other fragments now reach the binding through binding. Renaming every VB use would touch many lines for no behavioural gain. A private VB getter that returns binding keeps the existing references working and limits the churn. Later cleanup can inline it.

A test should pin down several things. Tapping a thumbnail moves the pager and leaves only that thumbnail at full alpha with isSelected true, while the others sit at 0.5f. When medium is empty the thumbnail loads src. Republishing the same imagesList instance leaves both adapters populated instead of empty. Closing the gallery from a non-HomeActivity host pops the back stack, and from HomeActivity it restores navigation and removes the fragment. A compile check should confirm that GalleryFragment satisfies the reworked BaseFragment contract alongside LanguageFragment, MultiSiteFragment and CountryPickerFragment.